The taxi's Rect field named bounds2 says nothing about what it holds. It is the fare box: the pickup or destination in x,y, with raw destination coordinates in width,height between pickup and spawn. Readers of the compass, marker, delivery and tests keep needing comments to decode it. Give it a name that says what it is.

Taxi keeps a public Rect called bounds2 next to bounds. Only the comments explain it. x == 0 means no destination is pending. Otherwise x,y place the box, and GameEngine puts the destination coordinates in width and height until spawn. MapCanvas reads bounds2.x and .y to aim the compass needle and hides the needle when x is 0. The Renderer uses it to place the marker, and the delivery check intersects bounds with it. I'm renaming the field to fareBox rather than splitting it into separate pickup and destination fields. Splitting would change behaviour, including the x == 0 sentinel and the reuse of width and height. A pure rename keeps every comparison and offset as it is.

Every reader has to follow the rename. That covers MapCanvas's compass, Renderer, GameEngine, and the tests and the Phone helper that set or read the field. Taxi's constructor comment can drop the "doubles as" wording. The existing tests already pin the behaviour: the needle flips with the sign of the x offset, delivery clears x to 0, and a pickup yields width/height minus 14 after the shift. They only need the new name.